The generated data-binding class for the search feed screen no longer lines up with the code around it. It looks up view ids through a resource holder that the rest of the app no longer uses. It reaches straight into the search view model's query and employees fields and calls an old name for its loader flag. When the user types, it writes the text back through a LiveData method with an unclear one-letter name. The binding should go through the view model's public accessors, use the standard id resources and the standard LiveData setter, so the screen builds and two-way search binding keeps working.

The binding currently registers four id-only views (guidelineLeft, guidelineRight, materialCardSearch, tvSearchHint) into slots 4 to 7 via `R.ViewIds`. It reads `viewModel.query` and `viewModel.employees` as plain fields and asks `viewModel.getPostTextLoader()` for the loading flag. The inverse listener pushes the typed text into the query LiveData by calling `k(...)`. The name `k` is unclear, and it is not the public `MutableLiveData` API. Sibling bindings such as the endorse dialog, the message layout and the continuous-feedback form use the same patterns and are being brought in line together, so this class has to match them.

The root cause is that the surrounding code exposes things differently from what this class assumes. Ids live under `R.id`. The search view model hands out its LiveData through getters rather than public fields, and it exposes the loader flag as `getLoaderState()`. So I switch the import to plain `R` and use `R.id.*` for the four ids. I replace each field read with `getQuery()` or `getEmployees()` and point the loader read at `getLoaderState()`. I still need to confirm that `getLoaderState()` exists on `SearchFeedVm` with a `LiveData<Boolean>` type, because the local stays typed that way. I could instead make the view model's fields public again, but that undoes the encapsulation the other bindings already rely on. Keeping everything behind accessors is the more consistent choice.

For the write-back I use `setValue` rather than `postValue`. The inverse listener fires on the main thread in direct response to the text changing. `setValue` updates synchronously, so the next binding pass sees the same string the field holds. `postValue` would defer the update, which risks the field and the query drifting apart or the text bouncing back while the user types.

The null handling stays exactly as it is. If the view model is null, or `getQuery()` returns null, the typed text is dropped and nothing is written. The dirty-flag logic does not change either. Employees are re-read under 0x1a, the query under 0x1c, the query again when the loader bit 0x40 is dirty, and employees again under 0x100, which is set only when loading is off and the query is non-empty. LiveData registration slots 1 for employees and 2 for the query keep their numbers. Each pass calls the getter again before `updateLiveDataRegistration`, so a swapped view model still gets its new LiveData observed. This holds as long as the getters return the same instance each call, which I should check in the view model.

Beyond this file, the other generated bindings need the same treatment: `R.id` for ids, getters for LiveData, and `setValue` for inverse writes. The endorse dialog also moves its view model reference to `mViewModel`. Any remaining code that still refers to `R.ViewIds` or the old field names will fail to compile, so the build itself surfaces stragglers.

A test should check four things. Typing into the search field updates the view model's query, and setting the query updates the field. A null view model does not crash. The employee list binds only when loading is off and the query is non-empty, and it rebinds when the loader state flips. The four id-only views resolve to their expected slots.